Click handlers passed into composables such as PlayerScreen.iconButton are typed as the project-specific c9.a_2. Other code cannot hand in plain Kotlin no-argument lambdas without adapting them first. The callbacks should use the standard Kotlin zero-argument function type everywhere, consistently.

In ItemRestarter, when the kind selects the icon button, the stored callback is cast to c9.a_2 and passed as onClick to PlayerScreen.iconButton along with the icon, description, composer and changed flags. That cast only holds while iconButton's onClick parameter and whatever stores the callback agree on c9.a_2. The composable signatures are moving to kotlin.jvm.functions.Function0, so this cast has to become Function0 too, with the import added. Otherwise the call no longer compiles, or it throws a ClassCastException if something hands it a plain lambda. I am not wrapping or adapting c9.a_2, because a single standard type is simpler.

The same swap is needed in every place that builds or forwards these callbacks. That includes TopBarContent, EpisodeActionLambda, StatusDropdownContent, WatchNowButton, AnimeEpisodeItemRestart, SelectableRowRestart, ScreenContentAction and SectionItemContent. The remembered action objects they cast, such as OnClickAction and NavItemClickAction, still need a look to confirm they implement Function0. A test should check that the icon-button kind calls iconButton with the exact callback that was stored and that clicking it runs once.